The register submit listener builds its own coroutine launch in the view model. It wires up an exception handler and a hand-made request body itself. The registration flow should live behind the view model, so the listener passes only the form values and a callback. This keeps screen code free of coroutine plumbing, like the other login listeners.

Today, once validation passes and the keyboard is hidden, RegisterSubmitListener calls launchInViewModel on activity.viewModel. It passes RegisterExceptionHandler as onError and a RegisterRequest built from phone, code, the view model, username, pwd and RegisterCallback(activity). The listener therefore knows how the view model runs work and which error handler it uses. The other login listeners are being moved the same way: send-code and get-code calls become plain view model methods. The register view model probably needs a register(phone, code, username, pwd, callback) method that owns the launch and the error handling. Its error handling should match what RegisterExceptionHandler does now.

The listener then calls that one method and drops the three imports it no longer needs. I keep RegisterCallback(activity) as the argument so the result still reaches the activity. Validation and hideKeyboard stay before the call. A test should check that valid input calls register once with the exact values. It should also check that a request error still goes through the register-specific handling.